The crash screen never signals that it has resumed. Its onResume override calls the parent's onStart rather than onResume, so the framework's resume step is skipped. Anything that watches activity lifecycles, such as registered lifecycle callbacks, therefore never sees the crash screen come to the foreground. The screen should resume the normal way, with exactly one resume notification each time it comes up.

In CrashActivity, onResume begins with super.onStart() and then fills in the exception title and the rest of the screen. The views still get populated, so the bug is easy to miss. But the framework's Activity.onResume never runs, so application-level lifecycle callbacks never get onActivityResumed for this screen. Calling onStart a second time also re-runs the started step at the wrong moment. The fix is to call super.onResume() and leave the view setup after it unchanged. Moving the view code into onStart would also hide the symptom, but that misplaces the work and keeps the wrong super call. I don't think any other code in the class depends on the double start, though I should check.

The test in CrashTest should pin down the observable effect, not the implementation. I'll register an ActivityLifecycleCallbacks on the Robolectric application, built as a dynamic Proxy that records every method name it receives. Then I'll build CrashActivity with setup() and assert that "onActivityResumed" appears exactly once. Checking for exactly one, rather than at least one, also catches a duplicate resume.